In MainActivity, the methods marked with @OnClick never run. Tapping the views they are meant to handle does nothing, because no view binding happens for this activity. Those click handlers need to respond as intended once the activity's layout is shown.

MainActivity imports butterknife.OnClick and probably has handler methods annotated with it. In onCreate it registers with EventBus, calls setContentView(R.layout.activity_main), and then looks up mBottomBar, mFlContent, mRbBottomKorea and other views by hand with findViewById. Nothing ever calls ButterKnife.bind, so the generated binding code never attaches the @OnClick listeners, and those clicks are silently dropped.

The fix is to call ButterKnife.bind(this) right after setContentView. Binding before the layout is inflated would fail to find the views. I could instead rewrite each handler as a manual setOnClickListener, but the annotations are already in place, so binding is the smaller change. The existing findViewById lookups can stay as they are. I should check that every @OnClick id exists in activity_main, because otherwise the bind call can fail at runtime. A test should tap each annotated view and confirm its handler fires.